The loyalty card binding still refers to its pending-rewards label as labelText0, but the parent DashboardBinding's view field for that label is now called labelText. Other bindings in the module are being moved to their parents' current field names as well. Until this binding follows, it no longer lines up with its parent. The label still has to have its tag cleared, show the pending rewards string, and use the book font exactly as it does now.

Right now LoyaltyCardBinding2 uses this.labelText0 in four places. The constructor clears its tag next to actionRow, headline and subheadline. The pending-rewards branch, guarded by 0x10000000000L, reads its resources to format R.string.pending_rewards with couponCount and couponCode. The 0x80000L font block applies R.string.book to it. The 0x88404L block sets pendingRewardsText on it through TextViewBindingAdapter. None of this reads a view from bindings[]; every use goes through the field the parent declares. That field is now labelText, so each reference to labelText0 is probably stale.

The fix is to point all four references at labelText and change nothing else. I won't add a local alias or a cast from bindings[] the way cardLayout is handled. That comment says cardLayout is kept here because the parent constructor has no parameter for it, and that reasoning does not apply to a view the parent already owns. The dirty-flag masks, the format arguments and the font resource all stay the same. Only the identifier changes.

Before I finish, I need to check two things. First, that DashboardBinding really declares labelText as the same TextView that labelText0 pointed to. Second, that no other code in the project, such as layouts, subclasses or callers, still refers to labelText0. Other bindings like PriceBinding and ProductClassBinding are getting the same kind of renames. A useful test binds the card with a coupon count and code, then checks that the label shows the formatted pending-rewards text and that a full rebind sets the book font on it.